Robolectric service tests that boot the stub server through the shared test support helper do not set up the shared module before the service locator is wired to the test application. Code that relies on that shared setup can then fail or misbehave under test. The helper should leave the shared module initialized with the test application.

The helper in ServicesTestSupport starts StubServer on a known or ephemeral port and writes the server URL into the app's metadata through the Robolectric package manager shadow. It then assigns ServiceLocator.application only if the context is not already initialized, and returns that context. The shared module is never initialized, so anything from pellevan.shared that expects initSharedModule to have run probably finds no application context in tests, even though production startup likely calls it.

I'll call initSharedModule(app) after the metadata is written, so anything it reads at init can see the server URL, and before the ServiceLocator assignment, so shared state exists by the time services resolve. I'm leaving that call outside the isInitialized guard. The helper may run once per test with a fresh Robolectric app, and the shared module should point at the current one. Whether calling initSharedModule repeatedly is harmless still needs a look. A test should check that shared-module lookups work after this helper runs, across more than one test in the same class.